The view binding class for the cash receipt dialog implements an interface and calls a view-lookup helper whose names are unclear: the root accessor is a(), and every child lookup goes through b_2.a. Other code can't treat this binding as a normal AndroidX view binding, and anyone reading it has to guess what these helpers do. The class should implement the standard ViewBinding contract. Callers should get the root through getRoot(), and child views should be found the standard way. Binding behaviour must stay exactly as it is, and sibling binding classes should follow the same convention.

Today DlgCashReceiptBinding implements t0.a_2 and exposes its ConstraintLayout root through a method called a(). Its bind logic fetches each child with b_2.a(rootView, id) inside a labelled missingId block. It casts each result to the declared type: AppCompatTextView for most text views, ImageView for the close icon, TextView for the title. It breaks out as soon as a lookup returns null. The names a_2, a() and b_2.a are unclear. Both helpers sit in package t0. So the class doesn't match the AndroidX ViewBinding shape that the rest of the ecosystem expects, and readers can't tell at a glance what these calls mean.

The fix is to use the real types. The class will implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), still covariantly returning ConstraintLayout with @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I prefer this to keeping the t0 types and only renaming their methods. The standard library already provides exactly this contract, so a local copy adds nothing. Pointing at ViewBinding also lets any generic code typed against ViewBinding accept these bindings. I'm not changing the missingId structure, the order of the id checks, or the casts. The order decides which id gets reported when several are missing. The class comment explains that a wrong view class gives a ClassCastException rather than the missing-view message, and that behaviour should carry over as is.

The same edit has to happen in the other binding classes that implement a_2 and use b_2. These include DlgNoticeDetailBinding, ItemBokjiListBinding, ItemPrintFormSelectedBinding, DlgPresetSortBinding and probably more. Anything that currently calls a() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. Once nothing references t0.a_2 or t0.b_2, they may be removable, but I'll check for other users first. The build also needs the androidx.viewbinding artifact on the classpath. That probably already holds, but it's worth confirming.

Edge cases stay as they are. findChildViewById returns null for an absent id, just as the checks here assume the old helper did. The null check therefore still routes to the missing-id path. Casts are applied after lookup, so a view of the wrong class still fails with ClassCastException. In DlgNoticeDetailBinding, the line view is kept as a plain View with no cast, and that should stay uncast.

Tests should inflate or construct the dlg_cash_receipt layout and check several things. bind succeeds, and getRoot() returns the same ConstraintLayout that was passed in. The binding is assignable to ViewBinding. Every field refers to the view with the matching id. Removing one child id still produces the missing-view failure naming the first absent id in check order. Finally, a plain TextView in place of an AppCompatTextView id still throws ClassCastException.